The progress dialog setup in ProgressTask uses bare magic numbers for Android framework values. The orientation is a literal 1, the layout width is -1, and the progress bar style is the raw attribute id 16842872. A reader has to look these up to understand the code. There is also a stray layout-params object that is built and then thrown away. The code should say what it means by using the framework's named constants. The dialog's appearance and behaviour must stay exactly the same. This brings the file in line with the same cleanup happening across the other dialog classes.

In ProgressTask's dialog-building state machine, one branch calls linearLayout.setOrientation(1). The same branch then builds new LinearLayout.LayoutParams(-1, -2) and never uses the result. Another branch gives the progress bar LayoutParams(-1, dpToPx(30.0f)). A third creates the ProgressBar with the style attribute 16842872. Each literal has a framework name: 1 is LinearLayout.VERTICAL, -1 is LayoutParams.MATCH_PARENT, and 16842872 is android.R.attr.progressBarStyleHorizontal. Replacing them keeps the compiled values identical, so nothing at runtime changes. It also makes the horizontal-bar intent obvious.

The unused LayoutParams construction has no side effects. It is not assigned, not passed anywhere, and only allocates, so I can delete it. I considered applying it to the layout with setLayoutParams, since a sibling class does that. But that would change behaviour, and this task is meant to be purely a readability change. I'll drop the dead statement instead. The ProgressDialogManager branch that has the same orphaned construction gets the same treatment.

I'm leaving the state-machine structure and the encoded state strings untouched. The case values drive control flow, so rewording anything there is risky, and the only edits are inside the case bodies. The dpToPx(30.0f) call stays as it is. No imports are needed because LinearLayout is already used, and android.R is referenced by its full name. The sibling files get matching cleanups at the same time, including Gravity.CENTER_VERTICAL and Color.LTGRAY where they apply. Any remaining raw literals elsewhere in the project still need a look. For testing, the thing to pin down is that the dialog still shows a vertical container with a full-width horizontal progress bar 30dp tall. A quick check on a device or in an instrumented test should confirm the bar's style and its layout width of MATCH_PARENT.